The face moderation checker builds and drives its face detector through internals of the face detection library. Its setup, image wrapping, timing logging and task creation all go through short, unclear class and field names, and it re-implements the closed-detector and minimum-size checks itself. This is fragile: any library update can break it silently, and nobody can read or maintain it. The checker should use the library's public face detection API to get a detector, wrap frames and run detection. The moderation result and the face-bounds evaluation should behave as they do today.

Right now the init block assembles a `FaceDetectorImpl` by hand from unclear pieces: `rx.d_2(1)` for options, a component looked up through `nx.g_2.c()`, and a cast to `sx.f_2`. The per-frame path wraps the bitmap in `px.a_2`, logs height, width, byte count and `SystemClock.elapsedRealtime()` through a static call, then takes a lock on the detector. Inside the lock it checks `detector.a` for the closed state and rejects images under 32 on either side. Only then does it submit work through `detector.b.a(...)`. All of this depends on the detector's private layout, so the code is brittle and unreadable.

The public API already covers each step. `FaceDetection.getClient()` gives the detector, which I still cast to `FaceDetectorImpl` so the field type stays put. `InputImage.fromBitmap(frame, 0)` replaces the wrapper and, as far as I understand, does the size and start-time logging itself. `detector.process(mlImage)` returns a failed task when the detector is closed or the image is under 32 by 32. That lets me drop the manual lock and both checks rather than keep duplicate guards in front of `process`. Rotation 0 matches the current code, which passes no rotation. I leave the default options to `getClient()`. It is probably worth confirming they match what `rx.d_2(1)` configured, since a difference would change which faces come back.

`FaceBoundsLambda` receives the image and the face list, so it has to switch too: `InputImage` with `getWidth()`/`getHeight()` in place of fields `c`/`d`, and `Face.getBoundingBox()` in place of `rx.a_2.a`. The area fraction and edge ratios must keep width and height in the same roles. A test should feed a known bitmap with a known face box and pin the boolean result. It should also check that a bitmap under 32 pixels, or a closed detector, ends with a failed task rather than a crash.